The response models, InstantRechargeResult among them, mark their fields with unclear annotations from the g9 package (a_2, c_2). It is hard to tell what these do or whether they behave like Gson's own. The models should use the standard Gson annotations directly, keeping every JSON key exactly as it is today, so the field mapping is plain to read.

Every field in InstantRechargeResult has two annotations today. a_2 is a marker, and c_2 carries the JSON key: "ErrorDescription", "SourceRefNo", "EntityIDFrom", "Amount" and "Errorcode". Their pattern matches Gson's expose marker and serialized-name annotation, so I am swapping them one for one for @Expose and @SerializedName and changing the imports to match. I am not dropping the marker annotation. If the Gson instance is built to skip fields without it, which I still need to check, those fields would quietly stop mapping.

The key strings have to stay exactly as they are. The most fragile one is "Errorcode" with a lowercase c, which is unlike the "ErrorCode" used in the other response classes. Amount also stays a String. The Parcel constructor and field types do not change. The same swap goes through the other model classes, and the request class also moves from app.json.f_2 to GsonBuilder. A test should deserialize sample JSON with these exact keys and confirm errCode and amount are filled in, then serialize back and check the key names.